The query-filter data classes for fields, reports, scouting trips, farms and farm enterprises name the same concepts differently: `textSearch` vs `searchString` vs `search`, `farms` vs `farmsFilter`, `plantsFilter` vs `crops`. Each concept should have one name across every screen's filters, so the shared sort-and-filter code reads the same everywhere and is less error-prone.

Each QueryFiltersManagerViewModel updates its filter state through `copy`, but the property names differ from one screen to the next. Text search is `textSearch` for fields, reports and farms, `searchString` for scouting trips and `search` for farm enterprises. The field filters use `crops`, `farms` and `managers`, while scouting trips already use `managersFilter` and `farmsFilter` but call crops `plantsFilter`. The fields container fragment also resets `valueFrom`, `valueTo`, `sortFields` and `filterByCrops`-style names. The filter classes name these concepts differently, and the drift makes the shared code confusing. I am settling on `searchText`, `cropsFilter`, `farmsFilter`, `managersFilter`, `sort`, `rangeMin`/`rangeMax` and `isFieldListView`, building on the `*Filter` naming scouting trips already uses.

In this file only the `copy` named arguments change, and the setter signatures stay as they are. The filter data classes themselves, the `ChangeRange` action parameters (which become `min`/`max`) and every other reader of these properties have to be renamed to match. Tests should confirm that each setter still writes the intended property, for example that `setFilterByCrops` fills `cropsFilter`.